The grow-light settings screen picks the "more about lights" list by comparing the garden type against bare numbers (3, 4, 5, 7, 8). One branch already uses named garden-type constants, so the check is half-named and half-numeric, and a reader has to know which model each number stands for. The other light and option screens have the same problem. Every garden-type check should read by model name, and which list each model gets should not change.

Today, in the "more about lights" handler, types 3 or 4 get the farm list, 5 gets the b2 list, and 7 or 8 get the newer farm list, all by raw integer. The B3/B4 branch already compares against Const.GardenType.GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4, and anything else falls to the default list. I am replacing the literals with GARDEN_FARM, GARDEN_FARM_LIGHT, GARDEN_BOUNTY_B2, GARDEN_NEW_FARM and GARDEN_HALF_FARM. I assume these constants carry exactly the numbers they replace; I need to confirm that in Const, because a wrong value would silently send a model to the default list. I am keeping the if/else chain rather than building a lookup table, so the edit stays mechanical and the branch order is untouched. The comment above the chain still lists numbers, which helps readers map names to values.

The same rewrite is needed in DimLightsActivity, GrowLightSettingsActivity, MoreOptionActivity (including the harvest checks, type 2 becomes GARDEN_HARVEST) and MainActivity. The remaining numeric checks elsewhere should be searched for too. Those other light screens handle type 6 alone, while this one also routes B4 to the b3 list. I am not aligning them here, only naming them. A test should pin down the mapping from each garden type to its option array, including the default case for types 1 and 2.